Submitting a court booking order still goes through the old design-order path. It sends session, activation, order count, price, content, type, info, phone and address fields. The booking backend instead needs date, time, court id, member number, serial number, pay type, mobile phone, member name and a user memo. Until that changes, booking orders cannot be placed correctly.

UserService.subDesignOrder takes the design-order field set (session_id, activation_id, order_count, order_price, order_content, order_type, order_info, phone_num, address). It hands them straight to UserApi.subDesignOrder, which builds a DesignOrderRequest from them in that same order. The service checks the DesignOrderResponse with validateResp and returns getData(). So the wrong payload is decided at the method signatures. I'm keeping the method name and the response handling, and replacing the parameter list with date, time, courtId, member_num, serial_no, pay_type, mobile_phone, member_name and user_memo. The two ints stay in the same slots, third and sixth, as before. That makes a wrongly ordered call easy to miss at compile time.

The UserApi comment says the argument order must match DesignOrderRequest's constructor. So that constructor needs a look, and probably a change to the same order and names. Every caller of UserService.subDesignOrder also has to be updated. Because most arguments are Strings, a swapped pair like date and time would still compile. A test should check that each value lands in the matching request field when passed from service to API to request.